The optional header above the chunked list in the settings prompt is drawn with the subtitle-style composable. It should use the same general item rendering as other list entries, so the header looks consistent with the rest of the settings list.

Right now, when `headerContent` is non-null, the lazy column emits a header item wrapped in `S.d_2(-1179384473, new SubtitleComposable(headerContent, 1), true)`. After that it adds the chunks through `ItemLookup` and `ListItemContent`. The header therefore goes through a subtitle-specific path with selector 1. I want it to go through the general `ItemContent` class with selector 0 instead. I'm swapping the constructor and the import and keeping the `S.d_2` wrapper and its key unchanged. The null check stays as it is, so when there is no header nothing is emitted and the chunks render exactly as before.

The selector int probably picks a branch inside the content class. I still need to check that `ItemContent` branch 0 takes an `S.d_2` payload and renders a header rather than some other item type. I also need to find other places that use `SubtitleComposable` before deciding whether it stays. A test should pin down that the header appears first, exactly once, and only when present, and that the chunk count is unaffected.